The device screens reach two small helpers, setting a layout node's composite key hash and joining three strings, through separate utility classes, while their other Compose helpers live together in ComposeHelpers. These calls should go through that shared class, with the UI behaving exactly as it does now.

Today DeviceComponents calls CompositionHelpers.setKeyHash directly in its row, text, settings and column layouts. Each call passes the key hash, the composer, the setKeyHash setter, and the composer again. The translator summary string is built with StringConcat.concat. I want ComposeHelpers to offer both operations. My plan is to add two thin public static methods there. One takes an int hash, a Composer, a kotlin Function2 setter and a Composer updater. The other takes three Strings. Each forwards its arguments unchanged and in the same order to the existing implementation.

I chose to delegate rather than move the logic. That leaves CompositionHelpers and StringConcat intact for any other callers, which I still need to check. It also keeps the behaviour the same.

Next, every DeviceComponents call site switches to ComposeHelpers, including the summary concatenation. A test should confirm two things. The summary text for the codes en, de, fr is still "EN  ⇄  DE · FR". The key-hash setter still receives the same hash and composer.